The image download screen crashes when the image table has no rows, because it always starts by fetching the first image. It also leaves the database cursor open after reading the rows. With an empty table the screen should open without a crash, and the cursor should be released once the rows are read.

Right now the activity walks the cursor and fills ImageBeans, then never closes the cursor. Next it calls ImageBeans.get(0) twice: once to build the local path under Variable.imagedownloadPath and once to build the URL through URLSet.getimagefile. The comment there even says at least one row is required. With an empty table, get(0) throws and the activity dies. I'll close the cursor right after the loop, since nothing later reads it.

I could return early or skip the loader when the list is empty. But the loader gets the seek bar, text view and handler, so the progress flow probably depends on it running. For that reason I'll compute the first image id once and use an empty string when the list is empty, then reuse that value for both the path and the URL. That keeps the call sequence the same. Still to check: how DownloadImagess and the server respond to an empty id and a path ending in ".png", and whether MConfig.downloadImages_sum being 0 is handled downstream. A test should open the screen with an empty image table and assert there is no exception. With rows present, it should assert that the path and URL still use the first id.